The survey test in MainScreenTest logs in as the second parent account through its own inline helper instead of the shared one the other tests use. That copy skips steps the shared path performs. It does not reset the live connection the way the splash does at app start, and it does not check that the "my routes" entry is present before clicking it. The two paths can drift apart and the survey test can fail in confusing ways. I want every main-screen test, whatever account it uses, to open the screen the same way.

The shared static helper `openMain(boolean demoViewed)` does the full routine. It calls `PusherManager.getInstance().reset()`, clears the selected trackable, logs in through `AppRunner.logIn`, sets `DEMO_VIEWED_2`, asserts with `AppRunner.describe(home)` that `tv_my_routes` exists, then clicks it. Its only limit is that the credentials are hardcoded to parent@example.com. Because of that, `offersTheSurveyOfTheLoadOnce` builds its own `Supplier<MainActivity>` for parent2@example.com. That supplier leaves out the Pusher reset and the not-null assertion, so on a bad login it fails with a bare null pointer instead of a described screen.

The smallest fix is to overload the helper with `openMain(String user, String password, boolean demoViewed)`, put the existing body there using the passed credentials, and have the boolean-only version delegate with the current defaults. I prefer this to copying the missing steps into the lambda, which would keep two copies to maintain. It is also better than changing every existing caller to pass credentials. The other callers keep their behaviour because the defaults stay the same.

The survey test then calls the new overload twice, once to answer the survey and once after `main.finish()` to confirm the dialog no longer appears. The second call now also resets the Pusher connection, which probably matches a real fresh app start better. The test's assertions stay the same. The respondents record must contain fk_user 2 with answer 1, and the second load must show no `TwoOptionsInformationDialogFragment`. No other file needs to change. I should still run the whole class to confirm the refactor does not change the other tests.